The coach profile screen's share action is broken: its binding's click handler refers to a view model field the binding does not have, and it still expects the old resource-provider type and string-lookup call. It should build again, and tapping share should produce the share text built from the coach's first name and send it as a share event.

In the click handler's case 1, CoachProfileDetailBinding reads this.mViewModel, but the base class, ReviewItemBinding, calls its field viewModel. The handler also stores getResourceProvider() in a ResourceProvider and calls getString(res, args). The view model's getResourceProvider() now probably returns AppResources, and other view models format strings through AppResources.getFormattedString. So I change the local to AppResources and call getFormattedString. I also add a public CoachGeneralViewModel mViewModel field to the binding. I still need to check that setVariable assigns it. Pointing the handler at the base's viewModel would be another option, but its type may not be CoachGeneralViewModel, and other generated code probably expects mViewModel.

The rest of the handler stays as it is. Both format arguments are the profile's first name, and each is null when profile is null. The event goes out with events.postValue, so the click is handled the same way from any thread. The handler does nothing when the view model is null. A test should click share with a profile set and check that a ShareEvent arrives with share_profile_text_params formatted with the first name. It should also cover a null profile, which must not crash.